The cached user level is now numeric, but the earn screen's invite entries (tv_2 and tv_3) still treat it as a string to be parsed. These checks need to use the numeric level, so level-3 users reach the invite permission pages and everyone else is sent to the level-up introduction.

In EarnFragment, the click handler for tv_2 and tv_3 runs Strings.toInt over UserInfoCache.get().getLevel() and compares the result with 3. If it is not 3, it opens LevelUpIntroductionActivity. Otherwise it opens InvitePermissionActivity with a permissionType. For tv_2 that type is InvitePermissionActivity.type2. Since getLevel() is moving to a numeric type, wrapping it in Strings.toInt no longer fits. The simplest fix is to compare getLevel() with 3 directly in both branches. I will leave the rest of the handler alone, though the branch above may need a check too.

One edge case needs a look. Strings.toInt probably turned a missing or empty level into 0, which sent the user to the level-up page. If getLevel() returns a boxed Integer that can be null, a direct comparison would throw instead. So I need to confirm whether it returns a primitive or a guaranteed value. A test should pin down that level 3 opens InvitePermissionActivity and any other level opens LevelUpIntroductionActivity.